On the theme customization screen the options menu has no bar to appear in. The screen has a bottom bar, and the menu items should show there so users can reach them. Fragments hosted on this screen need a way to make that happen.

CustomizationThemeActivity is an AppCompatActivity. In onCreate it applies the theme through NoteUtils.ThemeApplier.applyTheme(this) and then calls super.onCreate. Nothing ever assigns it a support action bar, so the options menu has no bar to be shown in. The screen's bottom bar is probably a Toolbar inside a fragment's layout. The activity can't find it in onCreate, because the fragment inflates that view later. So I'll add a public setupToolbar(Toolbar) that calls setSupportActionBar, and the fragment can pass its toolbar in once its view exists. Looking the view up from the activity would couple the activity to the fragment's layout. Passing the toolbar in avoids that.

The import has to be androidx.appcompat.widget.Toolbar, since setSupportActionBar only accepts that type. If the window theme already provides an action bar, the call throws. I still need to check that the themes applyTheme picks don't supply one. The fragment side has to call this method and also report that it has options. A test should confirm that getSupportActionBar is non-null after setup and that the menu items appear in the bottom bar.